In OverlayWidget, the parameters of initView and initData are named poorly. One is capitalized as "Height", and the transparency values go by the opaque names "mTrans" and "z". Rename them so each parameter says what it controls and follows normal Java naming. Behavior must not change.

Right now initView(int width, int Height, int mTrans) sets the max values of skbHorizoncal, skbVertical and sbTrans. initData(int x, int y, int z) sets the progress of those same three seek bars. The capitalized "Height" looks like a type or constant. The "m" prefix on "mTrans" normally marks a field, yet here it is a parameter. "z" hints at a third coordinate when it really feeds sbTrans, the transparency bar. Anyone calling these methods has to open the body to learn what the third argument does.

The fix is to rename the parameters to height and maxTransparency in initView, and to transparency in initData. Renaming parameters keeps the method signatures the same for callers, so no other code needs editing and the behavior is identical. The seek bar field names, including the misspelled skbHorizoncal, are also unclear. But they are probably used elsewhere in the file, so I leave them for a separate change. A test for this is not really useful; the code compiling and the existing behavior staying the same is enough.